Boost ("助力") jobs are covered by tests only from the boost pages themselves. Nothing checks the path a shopper actually takes: opening a product page, seeing the boost row and the promotion line, tapping 发起助力 to start a boost, and then following 查看详情 to the boost's detail page. If the product page stops starting boosts, or stops linking to the boost it started, nothing catches it. I want that journey covered end to end, from the product page as the caller, through to the detail page showing how many helpers are still needed.

The existing boost tests in BoostJobsTest open SupportDetailActivity and the other boost activities directly. They confirm that a waiting boost shows "还差3人助力" and "邀请好友", but none of them starts from ProDetailsActivity. The product page is where a boost really begins, so its boost row, the tv_send_boost button and the tv_boost_detail link, goes untested. That includes the hand-off Intent to SupportDetailActivity.

I will write one test that builds ProDetailsActivity with a storeCommodityId extra, after setting up LoopbackShop.newCustomer() and shopIn(11). The commodity id 11100301 and the promotion text "限时秒杀 | 赣南脐橙3人助力" come from the loopback fixtures. The promotion line on tv_fullCutDto gets an exact assertEquals, because that text is built on the product page and belongs to its contract. I await tv_send_boost being shown with the text 发起助力 before I click. Loading is asynchronous, so asserting right away would be flaky, and I reuse LoopbackShop.await with onScreen for clear failure messages.

After the click, the same button should change to 邀请好友. That proves the boost started and the row now reflects its waiting state. Then I click tv_boost_detail and take the started Intent with LoopbackShop.nextStarted for SupportDetailActivity. I build that activity from the captured Intent instead of constructing a fresh one. This way the test checks that the product page passes whatever the detail page needs to find the boost, and it ends by waiting for "还差3人助力".

The test needs R, ProDetailsActivity, TextView and assertEquals. It relies on the loopback shop serving a boostable product in shop 11 and answering the start-boost call. If those fixtures or the LoopbackShop helpers don't cover this yet, they need adding in the other files. The key behaviours to pin down are the row's two states, the exact promotion line, and a detail Intent that leads to the same waiting boost.